The step runner and the JK detection tests each read the result text and the scan animation's visibility their own way. The tests check the view's own visibility flag, while the runner uses whether the view is actually on screen. I want one shared way of reading the screen so both report the same state.

Today `run()` in `Start` formats the `textViewTrueFalse` text and `imageViewAnimation.isShown()` inline. `DeteksiJKTest` keeps private `text()` and `animationShown()` helpers. Its `animationShown()` compares `getVisibility()` to `View.VISIBLE`, which only checks the view's own flag. `isShown()` also requires every ancestor to be visible and the view to be attached. So if a parent were hidden, the tests could call the animation shown while the runner's output calls it hidden. I'll move both readers into `Start` as static methods taking the activity, next to `open()`, `play()` and `banner()`, and standardise on `isShown()`, since that matches what a user sees. Returning a `String` via `toString()` doesn't change the printed output.

The test class then calls `Start.text(a)` and `Start.animationShown(a)` and drops its now-unused `View` and `TextView` imports. The existing tests should still pass unchanged. They pin the animation as hidden on start, shown while scanning, and hidden after a result or an abort, now under the stricter `isShown()` meaning.